The item click handler in FavoriteListFragment uses meaningless parameter names (arg0 to arg3), and its comment refers to "arg2". Readers have to work out which argument is the row position. Give the parameters descriptive names, and do the same in the other list fragments, so the handlers read clearly and consistently.

Right now the onItemClick override in FavoriteListFragment names its parameters arg0, arg1, arg2 and arg3. It indexes songs with arg2, both for setPredefinedSong and for the refreshTrackList call inside the renderer check. The comment also says "arg2 indexes songs", so anyone reading it has to remember that the third argument is the row position. I'm renaming the parameters to parent, view, position and id, the conventional AdapterView names. I'll update both songs.get calls and the comment to match. Behaviour doesn't change: the same index is used, and startFirstTrack still runs only when a renderer exists.

This is purely cosmetic. I'm not restructuring the handler, because mixing logic changes into a rename would obscure it. The same rename belongs in SearchListFragment, ArtistFragment and NowPlayingFragment, and the parameter of removeItem in SelectableSongListAdapter becomes index. No new tests are needed. The code just has to compile and item clicks still have to open the chosen song.